The web pages inside the app mishandle a few links. When the inventory page's script asks to open a path beginning with "@" in the browser, the result should stay on our site instead of the "@" part being read as another host. Links in the inventory page that point to other sites should open outside the app, while site links keep loading in place. Leaving the add-deck page after saving should move to the deck list without blocking the screen while deck data is fetched.

The bridge's openInBrowser turns a relative path into a full address on our site. A plain join probably lets "@other.example/x" be read as user info plus a new host. The test should expect "https://deckhub.example/@other.example/x". Resolving the path against the site root as a path, not as an authority, keeps it there. A "/decks/ember-rush/" path must still give the same result as before.

For the inventory WebView, shouldOverrideUrlLoading probably loads every URL in place, other sites included. I want it to return true for foreign hosts and start an outside activity with that exact URL, with the WebView still on the inventory render page. For a site URL such as "https://deckhub.example/decks/" it should still load in the WebView and start nothing. I will clear any started activities first, so the final null check means something.

On the add-deck page, once "deckInfo" is gone, following a deck URL returns false and switches to DeckCycleFragment. My guess is the switch now waits on a background fetch instead of blocking the main thread. So the test should first confirm AddDeckFragment is still showing, then wait with AppTestSupport.await until DeckCycleFragment appears and check the "Tidal Control" row. Related work in other tests covers the same kind of timing: a revoked token, leaving during a notifications load, and going back after changing a setting. Those code paths still need a look so that late results never touch a fragment that has already gone.